The Robolectric test classes each carry their own copies of the same small helpers. These include finding a tab's fragment on the main slider activity, pressing OK on the latest alert, and reading the app's "prefs" shared preferences. The copies have already drifted apart. In ChatListTest, confirming a dialog only clicks the positive button. In MainScreenTest, it also idles the main looper. The helpers should live in one place so every test behaves the same way, the test classes stay short, and a future fix only needs to be made once.

Right now ChatListTest.open() loops over the fragments of getSupportFragmentManager() to pick out the DialogueListFragment. It also has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and does nothing after that. MainScreenTest has a generic page(activity, type) doing the same lookup, plus a confirm() that also calls ShadowLooper.idleMainLooper(). ConversationTest hand-rolls a waitFor on the alert message text. The helpers are the same in intent but differ in detail, and that difference is the real problem.

I'll move these into TestSupport, which already holds waitFor and other shared static helpers. That gives a generic page that returns the first fragment of the requested type, a confirm that clicks OK and then idles the main looper, and a prefs accessor. In ChatListTest, open() becomes a single assignment from the page helper, each of the three confirm() calls switches to the shared one, and the private method and the ShadowAlertDialog import go away. The shared confirm idles the looper, which the old ChatListTest version did not. Every call in ChatListTest is followed by TestSupport.waitFor, which idles the looper anyway, so the extra idle should be harmless and only makes the callbacks run sooner.

One difference in the lookup: the old loop kept the last matching fragment, while page returns the first. The main screen probably has only one DialogueListFragment, so this shouldn't matter, but a null result would show up at once as an NPE on list.getView(). Everything else in ChatListTest stays the same. The tests to check are the existing ones in ChatListTest: the privates filter with mark-as-read, deleting a chat, and exiting a group. They should still pass with the shared helpers, and that is the check that the refactor is faithful.